The share-data request in the app recommendation screen still relies on the old networking and common-tools helpers: the OnResponseListener callback from com.pingan.network.http.callback, NetworkUtil for the connectivity check, and ServerUrlConfig for resolving "request_url". The rest of the app is moving to the consolidated HTTP core and common utilities. This screen should be moved too, so it builds against them and behaves the same as before: an offline message when there is no connection, otherwise the share-data request.

AppRecommendFriend implements OnResponseListener from com.pingan.network.http.callback. It checks connectivity with NetworkUtil.isNetworkAvailable and resolves the endpoint with ServerUrlConfig.getUrl(context, "request_url"). The request goes through ResponseHandler.sendRawRequest. Its request code is 1 when sharing to Weibo and 0 otherwise, and onResponse branches on that code. The same migration is happening in other activities: MyFocusActivity, AppRecommendDetailActivity, CalculatorActivity and FeedbackActivity all switch to HttpCallback from com.pingan.net.http.core and UrlConfig.getUrl, and MyFocusActivity and AppRecommendDetailActivity also switch to CommonUtils.isNetworkAvailable. This class has to follow them so it keeps compiling against the shared layer and stays consistent with the rest.

The change is mechanical. I swap the imports, the implemented interface, the connectivity call and the URL lookup. The call arguments stay as they are: the JSON body, the "request_url" key, the 1/0 channel code and the empty string argument. I am not reworking the channel-as-request-code scheme, because onResponse depends on it. One thing still needs a look: whether HttpCallback declares the same callback method signatures as OnResponseListener. If it does not, onResponse and any error callback in this class must be adapted, or the class won't compile. A quick check should confirm that Weibo shares still reach the Weibo branch with code 1. It should also confirm that weixin and SMS still get code 0, and that going offline still shows app_recommend_net_error without sending a request.